BooleanActionRunnable and its neighbours in app.core use in-house function and unit types (ComposableSupplier, Transformer, f45) where Kotlin callers pass or expect standard Kotlin function types. The class should accept and implement Kotlin's own Function0/Function1 and return Kotlin's Unit, so callbacks interoperate without adapters.

Right now BooleanActionRunnable implements ComposableSupplier, stores its callback as a Transformer, and its invoke returns f45.a as the unit value. In the case 0 branch it calls the callback with the negated flag. The project-wide move is to Kotlin's function interfaces: ScreenContent now implements Function3, SettingsScreen implements Function4, and ScreenContentLambda3 implements Function2 and returns Unit.INSTANCE. This class has to follow, or the places that now cast to Function0 or pass Function1 callbacks would hit ClassCastException or fail to compile. I could keep the old types and bridge them with adapters, but that leaves two parallel hierarchies. Swapping the types directly is cleaner.

The change is small. I implement Function0, type the field and constructor parameter as Function1, and use Unit.INSTANCE. I leave the switch on $callbackType as it is. The remaining branches still need a look for any other old types. A test should check that invoking case 0 calls the callback with the negated flag and returns Unit.INSTANCE.